The upload bridge for web pages uploads whatever local path the page passes in, provided the file exists, and that includes files in the app's own private data directory. Such paths should be refused, while files in the app's cache directory and outside app storage still upload normally.

Today the handler resolves `filePath` from the JS parameters and checks only that it is non-empty and that the file exists before uploading. Nothing limits where that file lives, so a page can name anything the app process can read, including its private storage. I want a further condition in that same `if`, so a rejected path probably falls through to whatever the existing missing-file branch does. I'll carve out the cache directory, since picked or captured files are probably staged there.

Comparing raw strings is not enough, because ".." segments or symlinks could disguise a private path. So I compare `canonicalPath` values and append `File.separator` to both prefixes, so that a sibling directory whose name merely starts with the data directory's name is not matched. If canonicalisation throws, I treat the path as private and refuse it. Tests should pin down that a file under `filesDir` is refused, one under `cacheDir` uploads, a "../" path that climbs out of the cache directory into the data directory is refused, and a file in external storage still uploads.